The schedule time setting screen is hard to read and maintain because several methods use meaningless names. In isValidRange the differences are called i and j. parseTimeRange takes a parameter called str. onActivityResult takes i and i2, and its loop counter is i3. Anyone reading the range check or the result handling has to work out from context which value is an hour, a minute, a request code or a result code. These names should become descriptive, and behaviour must not change: the same ranges pass or fail, and the same weekday text is shown.

In isValidRange, i is endHour minus startHour and j is endMinute minus startMinute. The method returns true when i is positive, false when i is nonzero or j is not positive, and true otherwise. So 09:30 to 09:31 passes, while 09:30 to 09:30 and 23:00 to 01:00 fail, as the comment says. parseTimeRange splits its str argument on " - " and then on ":". onActivityResult checks i2 == -1, a non-null intent and i == 101 before reading "usefulDays", then joins the day names with an i3 loop. None of the logic is wrong. The problem is only the names, which hide meaning the comments then have to restore.

I am renaming only. i and j become hourDiff and minuteDiff. str becomes timeRange. i and i2 become requestCode and resultCode, which matches the Activity callback and makes the -1 and 101 comparisons read correctly. i3 becomes a plain i, which is free now that the outer parameter is renamed. The code also suggests other cleanups: collapsing the branches of isValidRange, replacing -1 with RESULT_OK, and giving 101 a named constant. I am leaving those alone so the change stays a pure rename with nothing behavioural to review. The sibling list activity is getting the same treatment (str to weekKey or deviceTime, i to position), so the naming stays consistent across the schedule screens.

I need to check that every use of each renamed name changes together. This is most important in onActivityResult, where reusing i for the loop must not capture the old request code. Tests should pin isValidRange on equal times, a one-minute gap and a range that crosses midnight. They should also check that parseTimeRange handles "HH:mm - HH:mm", and that a result with code 101 and RESULT_OK still produces space-joined day names.